The cookie-info fetch coroutine still decodes the consent disclosure response through our own JSON wrapper classes (a `JsonFormat` from `codec.JsonCodec` and a `Strings.serializer` helper). These are being retired in favour of kotlinx.serialization used directly, so this call site needs to follow. The response should still decode into a `ConsentDisclosureObject` with the shared JSON configuration and the same serializers module. Otherwise this code keeps the old wrappers alive after everything else has moved off them.

Today `CookieInfoFetchCoroutine` sends the request through `HttpRequestSender`. It then takes the shared `JsonFormat` from `codec.JsonCodec.json` and decodes `response.body`. The serializer comes from `Strings.serializer(json.module, Reflection.getClassReference(ConsentDisclosureObject.class))`, so it is looked up by class reference in the codec's module. After that the code reads the settings from `cookieInfoLoader` and null-checks them. The JSON step is the only part tied to the old wrapper types.

I will take the shared instance from `app.json.JsonCodec.instance`, typed as kotlinx `Json`, and call `decodeFromString`. For the serializer I will use `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ConsentDisclosureObject.class))`. The kotlinx module-aware `serializer` takes a `KType`, not a `KClass`, so I pass a type instead of a class reference. Looking the serializer up through the module, rather than calling a generated `serializer()` on the class, keeps the old lookup-through-the-module behaviour. That covers any contextual or polymorphic registrations the shared instance carries. The shared instance has to stay the one used everywhere, so its settings (for example around unknown keys) are unchanged. I still need to check that `app.json.JsonCodec` exists and exposes `instance`, and that no other callers still use `codec.JsonCodec.json` or `serialization.Strings`.

A test should feed a representative consent disclosure JSON body through the fetch path. It should check that the result is a correctly populated `ConsentDisclosureObject`. It should also include a payload with extra fields, to confirm the shared configuration still applies. A malformed body should still fail with the decoder's exception.